Closing the "Entidades Credenciadas" lookup window only hides it. Each click on the lookup button then builds a new frame while the old hidden ones stay alive, so frames and their resources pile up for the whole session. Closing the window should release it fully.

Right now frameLookupEntidades uses HIDE_ON_CLOSE. The comment next to it says a listener re-enables the lookup button and the next click builds a fresh frame. So a hidden frame is never shown again. It just keeps its native window, its components and its listener references until the application exits. Repeated lookups therefore leak one frame each time. The fix is to switch the default close operation to DISPOSE_ON_CLOSE and change the comment to say that closing disposes the frame.

I'm keeping the close-operation approach rather than reusing a single frame, because the existing flow already expects a new frame on every click. I still need to check that the listener that re-enables the button runs when the frame is disposed. If it listens for windowClosing, disposal doesn't change that. If it relies on windowClosed, that event fires only on dispose, not on hide, so it would only work after this change. A useful test opens and closes the lookup several times, then checks that the button comes back enabled and that no displayable lookup frames remain.